On the home list, a post with exactly one picture shows no image at all; only posts with several pictures get one. Every post that has a picture should show its first one. Pulling to refresh and then scrolling the list before the refreshed data arrives should also be handled: the list must still end up with 20 rows, newest first.

The item binding decides whether to load a picture by checking whether the images string contains a comma, and only then takes the first part of a split on commas. A post with one picture has no comma, so the ImageView is never given to Glide. The real question is whether there is any image, so I'll test for a non-empty string and keep taking the first comma-separated part, which also works for a single URL. An empty string still skips loading. MyReleaseInfoAdapter uses the same comma check, so it gets the same fix. Other adapters that bind images this way still need a look.

In the home test, I'll assert that the first row's images contain no comma. Then I'll check that its iv_goods_img carries Glide's custom view target tag, which shows a load was started. I'll also scroll the list right after the pull-to-refresh, before the response comes back. This probably stirs the scroll and load-more handling mid-refresh. The test should pin down that the list still settles at 20 rows with the newest updatetime first.